The bottom-sheet base class offers no place for subclasses to build their panel view, put a child content fragment inside it, or wire up listeners, so each sheet repeats that setup. It also gives no way to act once the slide-out has finished and before the sheet is removed. The company-association sheet needs all of these so it can host the shared search content.

Today BottomFragment only handles the slide animation. showWithAnimation animates the ratio from 0 to 1. hideWithAnimation returns early when there is no view; otherwise it animates from 1 to 0 and, if the fragment is still added, removes itself with commitAllowingStateLoss. Any subclass that wants a child content fragment, its own listeners, or a hook after the panel closes has to override SimpleFragment's lifecycle methods and write that plumbing every time. The coming company-association sheet, which embeds CompanyAssociateBottomContentFragment, is the first case.

My plan is small overridable hooks with empty defaults, so existing subclasses behave as before. createLayout falls back to super.createFallbackView, and createFallbackView routes through it. initViews calls addContentFragment and initListeners calls bindListeners. An endCallback property defaults to null and runs inside the hide animation's end block, before the isAdded check, so it fires even when the fragment is already detached. requireLayout just returns contentView and is only valid while the view exists. Probably a subclass that already overrides initViews or initListeners now skips these hooks unless it calls super; I still need to check the existing subclasses for that. A test should pin down two things: endCallback runs exactly once, after the animation and before removal, and nothing runs when view is null.